In the chat user fragment's top-right menu, tapping "举报" (report) crashes the app when the user data has not loaded yet or its request failed. Reopening the view also keeps piling duplicate entries into the menu. The report option should do nothing until data is available, and the menu should always show just its intended entries.

The report branch (position 2 in the click handler) reads chatUserDataModel.getContent().get(0) to get the user ID for ReportActivity. chatUserDataModel is probably set only by the success callback for the user-data request. So a tap before that reply arrives, or after a failed request, dereferences null. The simplest fix is to return early when the model is null. I could disable the menu item until data arrives, but the menu is cached and built from a shared list, so an early return in the handler is less intrusive. The branch still assumes the content list is non-empty, and that is worth a separate look.

initView appends the menu entries to choiceMenuBean every time the view is created. The field outlives the view, so each recreation adds another set. The cached pop menu keeps holding that same list reference, so I clear the list before adding rather than allocating a new one. Tests should check that report before load starts nothing, and that a recreated view keeps the original number of entries.